The scroll handler in PlayerGestureListener carries dead code in each of its four player branches: the live, movie, music and episode cases. Each branch calls getY and getRawY on the motion events and then discards the results. Each branch also ends with an empty-effect else that assigns a player class constant to an unused local. Those constants exist only to feed these assignments. The clutter makes the gesture logic harder to read and keeps pointless public fields on the player activities. Behaviour must stay exactly the same: volume, brightness and seek gestures work as they do today.

Each case of the scroll handler takes the x position from event0 to decide which screen zone the finger started in. It also calls event0.getY() and event1.getRawY() as bare statements and throws the values away. Further down, after the branch that restarts the relevant timer (volumeTimer, seekHideTimer or operationTimer), there is an else that does nothing except store LivePlayer.NONE, MoviePlayer.DEFAULT_FLAG, MusicPlayer.ZERO_CONST or EpisodePlayer.ZERO_CONST into a local named ignored. None of this affects control flow or state. The getters only read fields of MotionEvent, and the local is never used.

I want to delete these statements outright rather than put the values to use. Nothing in the zone or step logic needs a y coordinate, since the step direction already comes from X and Y. Wiring the values in would change behaviour, which is not the goal. Once the else branches go, the four constants have no readers in this listener. So I remove them from LivePlayer, MoviePlayer, MusicPlayer and EpisodePlayer too, rather than leave public fields that look meaningful but only ever held 0. Before dropping them I still need a project-wide search for any other references. The compiler will catch any I miss.

The edge cases are limited. The getters do not throw on a valid event, so removing them cannot change which exceptions escape. The else blocks sat at the tail of conditionals whose true branch ends in the timer restart. Removing them leaves the if standing alone with identical semantics. The return true that follows stays in place in every case, so the listener still consumes the vertical scroll. The default branch for EpisodePlayer gets the same treatment as the other three, so all four stay parallel.

Tests should pin down that behaviour is unchanged. For each player type, a vertical scroll in each zone should adjust the same setting and restart the same timer as before. A mostly horizontal scroll should still fall through to the default handler. Existing gesture tests, if any, should pass untouched. Otherwise a simple instrumentation check per activity would cover it.